AwardSaver still refers to the key-value store at its old package location and through a getter-style accessor. Since the store has moved to a new package with a property-style singleton, the saver no longer compiles. It needs to work again without any change in what it records.

AwardSaver is an RxJava Consumer. On each accepted entry it writes a boolean true into the store's mmkv under a key that StringCodec decodes from table index 115. Then it logs a TextDecoder string (index 151) followed by disaplyJson on the award view model's logger. It imports KvStore from the old common store package and reaches it through getInstance(). Other callers, such as the lottery fragment, now import KvStore from app.cleanup.store. So the old import probably no longer resolves, and the accessor is probably exposed as an instance property.

The fix is to point the import at app.cleanup.store.KvStore and read KvStore.instance. The encode call, key index, value and log call all stay exactly as they are. I am not adding a wrapper or a compatibility getter, so the one singleton style stays consistent with the rest of the codebase. I still need to check that the relocated KvStore exposes mmkv with the same encode overload. A test should confirm that accept still writes true under the same key and logs once.